The ProductDetailTest setup crashes when it creates the default FirebaseApp. Crashlytics starts with that app and throws because its Gradle plugin's build id is missing in the test environment. The test should get past setup so that analytics code under test still works.

Today the setup sets App.appContext from ApplicationProvider. If FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with options built from the google_app_id, google_api_key and project_id string resources. Creating the default app also starts Crashlytics, and Crashlytics throws because its Gradle plugin has not supplied a build id. That exception comes out of initializeApp and fails setup. The app has already been registered by that point, though, and analytics works with it. So the failure is only Crashlytics complaining, and the app itself is usable.

I could build a non-default named app to avoid starting Crashlytics, but the code under test probably uses the default instance, so that idea needs a look before I rely on it. Adding the Crashlytics plugin to the test build is a bigger change than this test needs. Instead I wrap only the initializeApp call in runCatching and swallow the exception. I leave the getApps guard as it is. A test should check that setup completes and that a FirebaseApp is registered afterwards.